When the app-launch consent flow is started in "SHIFT" mode, the off-shift configuration is skipped entirely unless the off-shift popup flag happens to be set. The off-shift landing page and modules are then never applied. Separately, when a config's module list is empty, picking the fallback landing page can crash instead of defaulting. SHIFT-mode launches should apply off-shift settings, and an empty module list should fall back to the default landing page rather than failing.

Right now the collector checks `consentConfig?.offLocationConfigs` first. Only if that is null does it enter the off-shift branch, and only when `Cache.isShowOffShiftPopup` is true. Inside that branch there is already a sub-case guarded by `!Cache.isShowOffShiftPopup && mode == "SHIFT"`. That condition can never be true, because the outer guard requires the popup flag. So the SHIFT-specific handling is dead code. I want the outer condition to also accept `mode == "SHIFT"`, so the existing inner path becomes reachable. Off-location configs still take precedence, and the comment above that check should say so accurately.

I am choosing to widen the outer guard rather than restructure the branches. The inner code already separates the popup-flag case from the SHIFT-without-popup case, so the smallest correct fix is to let control reach it.

The second problem is the fallback landing page. It is built from `modulePreferences?.modules?.get(0)?.get("key") ?: "D"`. The safe-call chain covers null lists but not empty ones: `get(0)` on an empty list throws instead of yielding null. Switching to `getOrNull(0)` makes an empty list fall through to "D". That spot appears in both the off-location and off-shift branches, so I change both.

Tests should pin down four things:
- SHIFT mode with no off-location config and the popup flag false now applies off-shift settings.
- The popup-flag path behaves as before.
- Off-location configs still win when present.
- An empty modules list with an unsupported landing page resolves via "D" without throwing.